This website activity no longer builds. The shared helpers for URL routing, intents, ads and parent-navigation checks now expose one common set of method and type names, and this activity still calls them by older, activity-specific names (for example `isMivorioUri`, `openInBrowser` and `AdConfig.AdType.placement`). Its sibling website activities are moving to the common names too. This activity needs to compile against the shared helpers again, and link handling, ad loading and up-navigation must behave exactly as they do now. The goal is one vocabulary across all generated activities, not a change in behaviour.

This activity routes every navigation through `shouldOverrideUrlLoading`. App links are dispatched inside the app and recorded in `lastUrl` so the about:blank replay can fire them again. `tel` opens the dialer. `sms` and `smsto` go to an intent only when `externalSchemes` is false. `mailto`, `geo`, `market` and `vnd.youtube` each get a VIEW intent with a specific "no app" string. When `externalSchemes` is true, anything else either loads in the WebView or is converted and handed to an external app. The activity also loads the content ad in `onCreate` and again in `onDelayedAdLoad`, and answers `isParentReachable` by asking `parentChecker` about the "material" parent.

The problem is naming, not logic. Each generated activity has been calling the same shared helpers under different names. The sibling activities use `isAppUri`, `prepareUri`, `tagUri` and `canReachParent` where this one uses `isMivorioUri`, `build`, `normalize` and `check`. The helpers are settling on one vocabulary: `isAppLink`/`openAppLink`, `IntentFactory.buildUri`, `UriUtils.toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `formatForDisplay`, `IntentUtils.openUrl`, `IntentUtils.createIntent`, `isReachable`, and `AdConfig.Placement.CONTENT`. This file has to follow or it stops compiling.

I am renaming call sites and deliberately not adding local wrappers or aliases that keep the old names alive. Aliases would preserve exactly the drift that makes every activity read differently. I am also keeping the control flow untouched. The order of the scheme checks, the `return true`/`return false` decisions, the `lastUrl` bookkeeping and the toast strings all stay as they are, so the only risk is a wrong mapping from old name to new. I keep the fully qualified `com.mivorio.dev859449.app985816.AdConfig.Placement.CONTENT` because this file already spelled the package out inline.

Three mappings need care:
- **`tel` branch.** It currently passes `UriUtils.normalize(url)`. The dial-specific helper is `toDialUri`, which two of the siblings already use for `tel`. I should confirm it produces the same dialable URI, so the number is still prefilled and the call is not placed.
- **SMS intent.** `createSmsIntent` becomes the general `createIntent(uri, scheme)`. I need to check that it still builds the SMS/SMSTO intent for those schemes, since this is the only caller path for it here.
- **Web check.** `isWebUri` becomes `shouldLoadInWebView`. The name now describes the decision rather than the scheme, and it appears twice: once to return false and load inline, and once in the catch to pick the failure toast. Both must use the same predicate so the error path stays consistent with the happy path.

Nothing else in this file should need to change. Other activities are being converted alongside, and some of them drop their `AdConfig` import. This one never imported it and uses the qualified name, so there is nothing to remove. The helper classes themselves are outside this edit. I still need to check that every renamed method exists with the argument types used here (`Uri` or `String` where applicable), because most calls pass `url` while another passes `fallbackUrlString`.

Tests should pin down the following:
- An app link that fails to open shows the failed-to-open toast and still sets `lastUrl`.
- A `tel:` link reaches ACTION_DIAL.
- `sms:` and `smsto:` produce an intent when `externalSchemes` is false and fall through to the external branch when it is true.
- With `externalSchemes` on, an ordinary web URL returns false and records `lastUrl`, while a custom scheme goes out through `openUrl`.
- The content ad is requested with the CONTENT placement in both `onCreate` and `onDelayedAdLoad`.
- `isParentReachable` still reflects the "material" check.